RoundProgressView still gets the application context through EDJApp.getContext(). The other views and dialogs that are being updated along with it already go through EDJApp.getGlobalContext(). This view should use the same global-context accessor for its resource lookups and density conversions, so that the app reaches its application context one consistent way and this view does not depend on an accessor the rest of the code is moving away from.

RoundProgressView uses EDJApp.getContext() in four places. Three are field initializers: progressColor from R.color.whit, trackColor from R.color.color_09a6ed, and strokeWidth from DensityUtil.dip2px at 2.0F. The fourth is in onDraw, where offset is recomputed with dip2px on every draw. Related views such as CurrentOrderView, OrderStatusView and ImageLoopIndicatorView already call EDJApp.getGlobalContext() when they load images. So I am switching all four call sites to getGlobalContext(), and I am updating the comment above the initializers so it names the accessor the code really calls. I am not moving these reads to the constructor's own context. The field initializers run after the superclass constructor and before the rest of this constructor's body, and this change is meant as a plain rename, not a rework of how the view is initialized.

The ordering constraint does not change: the application context must exist before the view is constructed, because the initializers read resources at construction. Whether getContext() can be removed from EDJApp, and whether other callers still use it, still needs a look. A check should confirm that the colors, stroke width and offset come out the same as before, and that a view inflated after the application starts draws its arcs unchanged.